The preference helper exposes its read and write methods only under names with a trailing "2" (putString2, putBoolean2, getString2, getBoolean2). The suffix says nothing and makes the API awkward to find and use. Callers should be able to use plain names: putString, putBoolean, getString and getBoolean, with the same arguments as today. Behaviour must not change. A null SP_KEY still uses the "ms_nursing" file for both reads and writes, and the put methods still write synchronously and return whether the write succeeded. This matches the same cleanup going on in other utility classes.

Right now SpUtils has four public static helpers, putString2, putBoolean2, getString2 and getBoolean2, plus a private instance helper edit2. edit2 gets the SharedPreferences for a file name through getPrefs and returns its editor. Each public method picks "ms_nursing" when SP_KEY is null and otherwise uses SP_KEY as the file name. The put methods call commit and return its boolean. The get methods read from the same getPrefs result with the caller's default. The logic is fine. The problem is only the numeric suffixes, which hide what the methods are and look inconsistent next to normal naming. The same pattern shows up in ChatEntranceActivity (login2, startChat2, logout2) and DateUtils (format2, format3), and those are being cleaned up alongside this.

I'm going to rename in place and not add plain-named wrappers that delegate to the suffixed versions. Wrappers would keep two names for the same thing, which is exactly the clutter I want gone. The bodies stay exactly as they are. Only the method names change, along with the internal calls from edit2 to edit. The null-SP_KEY fallback to "ms_nursing" and the synchronous commit return value carry over unchanged.

The main risk is name collisions. I still need to check whether SpUtils already has a putString, putBoolean, getString, getBoolean or edit with the same parameter list. If it has one with a different list, that becomes an overload and needs a quick look so call sites resolve as intended. In DateUtils, format(Date, SimpleDateFormat) sits next to an existing format(Date), and that overloads cleanly. Every external caller of the suffixed SpUtils methods probably has to be updated in the same change, or the build breaks. A project-wide search for the old names will find them. The @Nullable annotation on primitive boolean parameters is odd, but it is unrelated and I'm leaving it alone here.

A test should pin down that putString with a null SP_KEY followed by getString with a null SP_KEY round-trips through "ms_nursing". It should also check that an explicit SP_KEY writes to and reads from that named file without leaking into "ms_nursing". The same checks apply to putBoolean and getBoolean, and the put methods should return true on a successful commit.